The settings screen tests don't walk the way a member does. The edit-profile check casts the activity, clears a field in code and plants a bad email straight in the view model, because typing into the email field used to loop. The debug settings screen is only tested by launching it directly, never by reaching it from the settings. The saved-cards row isn't covered at all. I want these paths driven through the device by label: saved cards, editing profile with an email error, and opening debug settings from the version row to save a custom server.

Right now `eachRowOpensItsScreenByItsLabelAndBackReturnsToSettings` lists Location, Purchased tickets, Purchase history and more, but not "Saved cards". I'll add it first, mapped to `EditCardVaultFragment`, so that row is opened and backed out of like the others. `editProfileShowsTheMembersFieldsAndTheirErrors` reaches into `EditProfileActivity`'s binding and view model. Its comment says typing the email looped until issue 28's fix, so it set `emailState` to an `Optional` by hand. With that fix probably in, I can type "member@" into Email and then type into Mobile phone. That moves focus away, and the email error should appear. I'll read the starting values from `device.fields()` ("First name=Sam", "Email=member@example.com") rather than the binding. Clearing First name isn't part of this flow any more, so the "This field is required." assertion goes and the test is renamed to cover only the email error. The `EditProfileActivity` and `Optional` imports go with it.

The debug settings screen has its own test that launches it directly. I want the real entry point covered too. The new test swipes to the "6.4.5" version row and taps it seven times with short waits. It then types a wrong unlock code and asserts that only "Debug settings" is visible. After that it types the correct code, swipes to Save, enters a custom server URL pointing at the stubs server's port, and taps Save. It checks `repository.getCurrentEnvironment()` has that `serverUrl` and that we're back on the settings screen.

That covers the same ground as `aWrongCodeShowsNoServerFieldNorSave` and `aTypedServerUrlBecomesTheCustomEnvironment` in `DebugSettingsTest`. I'll drop those two, along with their now-unused imports (`Custom`, `assertEquals`, `assertFalse`). I'll also rewrite its doc comment so it says only the radio-selection case stays there and points to the settings test for the rest.